Several names in the app-lock code no longer match what they hold, and they mislead anyone reading it. The method that reports the foreground app stores its answer in a variable called "lockPackage", though that app need not be locked at all. A parameter is spelled "Packagename", against the usual Java lower camel case. Similar problems sit nearby: a notification channel field misspelled "CHANEL_NAME", a fingerprint variable named as if it always held an error, and loose entity variable names. These names should be fixed so the code says what it does. Behaviour must stay exactly as it is.

In getTopTask the local "lockPackage" starts as an empty string. It is filled from the top running task before Lollipop, and from the first running process on Lollipop. On later versions it is filled from the first running process and then overwritten by the package of each MOVE_TO_FOREGROUND event. Nothing in the method checks whether that package is locked. It only finds the top app, so "topPackage" is the honest name. In getAppNameFromPkgName the parameter "Packagename" is capitalised like a type, so I rename it "packageName" and update its one use in getApplicationInfo.

Both are local renames: a variable and a parameter. No signature, return type or caller changes, so it is a pure refactor. I leave the logic alone, including the empty-string fallback and the "" return for an uninstalled package. This clean-up is about names only, and any change to behaviour belongs in its own review.

Other files get the same treatment. In LockAppService the field "CHANEL_NAME" becomes "CHANNEL_ID", which matches its comment saying it serves as the channel id. Its value "AppLock Chanel" stays as it is, so the channel already created on user devices keeps its id. "fingerprintError" becomes "fingerprintResult", since it is compared against both the success and the error constants. TutorialListener.onNext's parameter becomes "position", to match its doc about the index of the step about to be shown. Renaming the parameter of an overridable method does not break subclasses. In ListAppScreenLockFlow the "itemApplication" variables become "itemAppScreenLock". Because all of this is renaming, the check is that the project still compiles and behaves the same. The existing behaviour of getTopTask and getAppNameFromPkgName should pass unchanged, if such tests exist.